The two loaders that read saved user data and bookmarks name their input streams as if they were output streams. That makes the code misleading to anyone reading or changing it. The local names should match what the objects actually are, input streams for reading. This fits with other naming cleanups going on across the app. Behaviour must stay exactly the same.

LoadUserData and LoadBookmark each open a FileInputStream, wrap it in a CipherInputStream built from getCipher in DECRYPT_MODE, and then read an ArrayList<String> through an ObjectInputStream. Both methods call the file stream "fos" and the cipher stream "cos", which reads as FileOutputStream and CipherOutputStream. That is probably carried over from a matching save routine, and it makes these read paths look like writers at first glance. I'll rename them to "fis" and "cis" in both methods. That covers the try-with-resources declaration, the constructor arguments, and the explicit close calls.

This is purely local. The names are not visible outside each method, so no callers or other code need to change. I'm deliberately leaving everything else alone. That includes the explicit closes inside a try-with-resources block, the close order, the cipher setup, and the catch blocks, because touching any of them would change behaviour in a rename-only cleanup. The other renames happening alongside are in different places and don't interact with this one.

There is no new behaviour to test. The compiler catches any missed reference. A quick check that a saved list still loads through both methods would confirm nothing shifted.